The CarPlay home has two weather card styles, and only one of them has a test showing it fills in the weather for the car's current place once the network comes up. The card used for style_weather_2 and style_weather_3 has no such check. I want a test that puts that card in its slot as the CarPlay home builds it, places the car in Shanghai, brings the network up, and confirms the card shows "Shanghai" as the city and a temperature ending in "°". Without it, a regression in this style would go unnoticed.

The existing test in CarPlayWeatherCardTest covers the style-2 card, WeatherPluginElementStyle2. It reaches the card through the real home and announces connectivity by sending a CONNECTIVITY_ACTION broadcast carrying a connected ShadowNetworkInfo. It then waits with settled(15) until the position view reads "Shanghai" and checks that the temperature view ends with "°". WeatherPluginElementStyle1 is the card for style_weather_2 and style_weather_3, and nothing checks that it gets the same result.

I don't want to drive the whole MainActivity home just to reach the other style. Instead I build a plain AppCompatActivity with Robolectric, add it to `started`, probably so the base class tears it down, and then set it up and make it visible. I then create WeatherPluginElementStyle1 on that activity, put it into a CarPlayComponent from CarPlayComponent.create(home, 1) through addPluginElement, and set that component as the activity's content. That places the card in its slot the way the CarPlay home builds it. Attaching it to a shown activity matters: the companion change to the widget factory tests also moves to an activity host because some cards take their views only when attached, and this card probably behaves the same way.

For the network signal I post a sticky EventNetStateEnable on EventBus rather than reusing the broadcast. Posting it sticky means the card receives it even if it registers after the post. Probably this style listens for that event rather than the system broadcast, and I should confirm that against the card's code. As in the sibling test, I set "key_privacy_show" in SPUtils and call carInShanghai() first, so the privacy gate and the car's location are in place before the request goes out.

The test should pin down the outcome a user sees, not internals. The position TextView should read "Shanghai" within the settled(15) window, and the temperature TextView should end with "°". Because the weather arrives asynchronously, the city check has to poll. A single immediate read would fail or give a flaky result.